In the metadata loader's error handling, each catch block builds a WrongConfigurationException into a throwaway local variable and then throws it on a separate line. This adds noise to the code without adding meaning. The handlers should read more directly, and the exceptions, message keys and arguments must stay exactly as they are today.

Right now the IOException and JDOMException handlers each construct a WrongConfigurationException from the resource expression and the cause. They assign it to a local named wce and throw it on the next line. The general Exception handler does the same with the "SKFS1003" key. It passes the resource expression and the canonical names of the last successful and current elements, using an empty string when either is null. The local is never read or changed between construction and throw, so it serves no purpose.

I will throw each exception directly at the point of construction. The constructor calls, argument arrays, null checks and causes stay identical, so behaviour does not change. The stack trace comes from construction, which happens in the same method either way. The trailing return of componentMetaData is untouched, and no other code needs to change. A test for any of the three paths would already cover this. It should check that a bad path or malformed XML produces an exception carrying only the resource expression. It should also check that a later failure produces SKFS1003 with the element names, or empty strings when they are null.